When a message's uploaded files get their storage buckets set, the message's stored content changes. Any translation kept for the old text is then stale, but it is still shown. The message manager needs a way to store the new content and drop the outdated translation, so the chat never shows a translation of old content.

Today IMMessageManager can look messages up, for example with queryEntitiesByMids and queryRawMessage, and it goes through DatabaseProvider.get(context).messageDao() for storage. It has no operation that rewrites a message's content once its uploads finish. Whatever caller fills in the buckets therefore has nothing to call that keeps the content and its translation in step. I want one suspend member, clearTranslation(mid, content, context). It writes the new content with updateMessageContent and then sets the text translation to null with updateTextMessageTranslate. Putting both writes in a single manager call means no caller can update one and forget the other.

The two updates are not in a transaction. A crash between them leaves new content next to an old translation, which is the same situation as today. The null context case is handed to DatabaseProvider as the other members already do, and I still need to check what it does with null. I also need to check that the DAO accepts a null translation. A test should store a message that has a translation, call this member, and check that the content is replaced and the translation reads back null.